TextureProgressBar, like several other custom widgets, animates its progress through a hand-written property wrapper. The wrapper repeats what the setter already does and is boilerplate to keep in sync. The bar should be animated simply by naming its "progress" property, in the same way across all the widgets. The animation must keep working after code shrinking, and a cancelled animation should still resume from where it stopped.

Right now TextureProgressBar holds a static anonymous Property, PROGRESS_PROPERTY, whose get returns the progress field and whose set forwards to a private, @Keep-annotated setProgress. The animation code passes that object to ObjectAnimator.ofInt. The wrapper exists only because the setter is private. If I call ofInt with the string PROP.progress, ObjectAnimator finds the setter by reflection from "set" plus the capitalized name. That lookup needs a public setProgress taking a primitive int. So I make the setter public, keep @Keep so shrinking neither strips nor renames it, and reword the PROP comment to say the name must match the setter. I delete the Property and its import. Because I pass explicit start and end values (progress, value), no getter is needed. The setter calls postInvalidate, so updates from the animator are fine.

The same switch applies to SlideTextView, FocusLoadingView, FlyingHelper, RotationHelper, where ofArgb needs an int setter, and ProgressDrawable, which moves from a ValueAnimator listener to ObjectAnimator. FocusLoadingView's auto-cancel matches on property name, so it should still behave. A test should run a release-like shrunk build and check that progress really advances to the target value. It should also check that cancelling midway and restarting continues from the stopped value.